The risk decision test inserts a white-listed consumer through RemoteRiskWhiteListService and right away expects the rule engine to ACCEPT that consumer. RiskWhiteListService keeps a per-instance copy of the scene sets that can lag the table for up to 30 seconds. If that copy was already filled earlier in the run, the new white-list row isn't seen yet and the assertion fails at random. The test should see a white-list insert at once, without waiting and without flaky results.

In RiskDecisionTest, the white-list step calls the remote insert for a fresh consumer with type 2 and riskSence 2. It then asserts that RemoteRiskRuleEngineService.execute returns {"decision":"ACCEPT"} for that consumer on the test's project route. The white-list check probably goes through RiskWhiteListService, which holds its scene sets in a Caffeine cache field named "cache". That copy lags the table for up to 30 seconds. If an earlier test in the same context, or an earlier step here, has already loaded the sets, the fresh consumer is missing and the decision depends on timing. The fresh ids keep rows from earlier runs from interfering, but they don't help with a stale in-memory copy.

I am adding a static helper, dropCachedWhiteLists, to RiskListsTest, which already shares fresh and obj this way. It unwraps any Spring proxy with AopTestUtils.getTargetObject, reads the "cache" field with ReflectionTestUtils, and calls invalidateAll. RiskListsTest's own whiteMatch calls it before every match. Here I autowire RiskWhiteListService and call the helper right after the insert and before the execute call. I chose this over sleeping or polling. LotteryTestSupport is moving away from a 75-second awaitConfig loop to invalidating its Guava cache for the same reason: waiting slows the suite and still races. A test-only property to turn the cache off would change production behaviour in tests, so I am not doing that. Reaching into the field by name is brittle: if the field is renamed or stops being a Caffeine Cache, the helper fails loudly, which is acceptable.

The assertion stays exactly as it is: a freshly white-listed consumer is ACCEPTed immediately. I am also updating the class Javadoc to describe what the class covers: routes, listed consumers, the rule engine, Tencent RCE and projectx.